In EdgeLayout's placement routine, two local Segment variables are named `plusone` and `minusone`. The names say nothing about what the segments hold. One carries the outline of the previously placed child, so each child is constrained against its neighbour. The other is the row the children are aligned to vertically, and it later sets where the routing bus goes. Anyone reading or maintaining this method has to reverse-engineer that. I want these locals, and the comments that mention them, to have descriptive names. Layout behaviour must stay exactly the same.

The method builds two open-ended segments spanning -Double.MAX_VALUE to Double.MAX_VALUE. `plusone` starts at position 0. In the child loop it is derived into `resX`, grown by `spacing` on both sides, and used to constrain each child horizontally. It is then reset with `set(0, bs, lo2.getX())` and extended by the child's outline. So it always represents the column occupied by the child placed just before. `minusone` starts at `pinextend + spacing`. Each child is constrained vertically against it with offset `-dx`. After the loop it is adjusted and its position gives the RoutingBound's y. In normal mode half the result's height is subtracted from that position. In reversed mode the position is used as is.

The names `plusone`/`minusone` are probably leftovers of some index-offset idea. They don't describe either role, and the existing comment has to explain what `plusone` carries. I'll rename them to `previousColumn` and `childRow`, which match those roles. I could add more comments on top of the old names, but renaming fixes the problem where the identifiers are used instead of explaining around it. Both variables are method-local, so nothing outside this method can refer to them and no other file needs to change.

Every use has to be renamed consistently. That means the two declarations, `constrainVertically`, the `derive` call, `set`, `extendOutline`, the post-loop `adjust`, and both `RoutingBound` constructions. The comments that name the variables also need updating: the one about carrying the outline into the next iteration, and the one about the bus sitting half the parent's height below the position. Otherwise the comments point at identifiers that no longer exist. I must not touch the expressions themselves: the initial positions, the `-dx` offset, the spacing growth, or the height/2 subtraction.

This is a pure rename, so no new test is needed. Existing layout tests should still pass unchanged. If coverage is thin, a test that pins the child coordinates and the bus y-position in both normal and reversed mode would confirm nothing moved.